On the landing screen, several data-loading calls in the view model only tell the UI about failures that are API errors or "no internet" errors. Any other exception, such as a parsing failure, an unexpected runtime error or a timeout of another type, is swallowed. The screen is never told that loading stopped, so the progress state stays on and no error message appears. One list call already reports every exception. All of the landing calls should behave that way: any failure should surface its message, or an empty string when there is none, and end the loading state.

Each loader in `LandingViewModel` follows the same shape. It calls the repository, publishes the result through a response holder, calls `setResponse(-1, false)` to mark loading as finished, and calls `IdlingResources.decrement()`. In the catch block, most of them wrap the two `setResponse` calls in a check for `ApiException` or `NoInternetException`. The decrement runs for every exception, so tests are not left waiting. Observers are different: they hear nothing when the exception is of any other type. The UI then stays in its loading state and shows no error. `response`, `responseMenuList` and `epustakaResponse` all have this filter. One loader, the one whose comment says "Unlike the other list calls", already publishes unconditionally. It is the model I want the others to follow.

The cause is simply that the filter is too narrow. The repository and the code around it can throw things the filter does not name, such as JSON mapping errors or other I/O errors. The user cannot recover from any of those, because nothing ever clears the spinner. Adding more types to the filter would just move the gap to the next type nobody thought of. The goal is that every failure ends the loading state, so the type check should go.

I could instead keep the typed messages and add a generic fallback message for everything else. That would mean inventing user-facing text, and the loader that already handles every exception just passes through `e.message ?: ""`. I'll match that behaviour so all loaders act the same. It also means removing the check in each catch block and updating the comments. The first catch block explains the old filter, and the odd-one-out loader describes itself as "unlike" the others. Both comments become wrong, so I'll rewrite them. `IdlingResources.decrement()` stays where it is in every catch. The count of increments and decrements does not change.

There are edge cases. Exceptions with a null message now publish an empty string at key 0. Observers that show a toast or snackbar may then show a blank message, and it's worth checking how the fragment treats an empty string. Cancellation is the other case to check. If these run in coroutines, a `CancellationException` caught by `catch (e: Exception)` will now be published as an error when the scope is cancelled, for example when leaving the screen. That is probably harmless after the observer is gone, but it needs a look. The `ApiException` and `NoInternetException` imports may become unused if nothing else in the file uses them.

For tests, I'd have a fake repository throw a plain `RuntimeException` with a message. Each loader should then emit that message at key 0 and `false` at key -1. A second case throws an exception with a null message and expects an empty string at key 0. I'd also assert that the idling counter returns to its starting value afterwards. The existing `ApiException` and `NoInternetException` cases should still publish exactly as before.